The SDK sends its UI events through its own bundled event bus, Senduobus, while other parts of the app are expected to work with the standard greenrobot EventBus. When the ad page router or the web location animation posts a show-web-UI or close-voice event, subscribers on the standard bus can miss it. These events should go through the standard EventBus so that every listener gets them the same way.

Right now, when webFallback is true, AdPageRouter posts EventBusEntity.createShowWebUi() to Senduobus.getDefault() and returns. It does this both in the hasLinkTask branch and in the default branch for unmatched modes. It does not start SpeechWebLocationActivity. WebLocationAnimationListener does the same with createCloseVoice() in onAnimationEnd. Anything registered on greenrobot's EventBus.getDefault() never sees these posts. The call shape is the same, getDefault().post(entity), so I can swap the import for org.greenrobot.eventbus.EventBus and change only the class name at each call site. The control flow stays as it is: the early return, the else branch that starts SpeechWebLocationActivity, and the order in onAnimationEnd, where the post still comes before setAnimationEnded and resetState.

The switch only works if every subscriber moves together. Whatever registers for EventBusEntity has to register with the greenrobot bus and use its @Subscribe annotation, and other Senduobus call sites need to move too, or events will go to a bus with no listeners. Those files still need a look. I also need to check the greenrobot dependency in the build and any thread mode the old bus assumed. A test should post through the router with webFallback set and assert that a greenrobot subscriber receives the show-web-UI entity and that no activity starts. A second test should check that the close-voice event is delivered when the animation ends.